Our screens look up their layouts and view ids through a hand-kept res.Ids / res.Layouts pair rather than the R class the Android build generates for the com.belrito package. That is a second source of truth that can drift from the real resources. This web-page fragment (back, forward, share and browser buttons over a web view with an overlay) should refer to its layout and ids straight from the generated resources, as the related checkout, showcase, page and filter screens are meant to. Nothing visible should change.

Right now onCreateView inflates Layouts.fragment_url and finds webView, overlayView, backButton, forwardButton, shareButton and browserButton through Ids. Those holders duplicate what com.belrito.R already gives us, so any rename or addition in the XML has to be copied by hand, and a stale value would probably show up as a wrong or null view at run time, not as a compile error. Other screens — the showcase and checkout activities, the page fragment and the filter fragments — are moving to the same pattern, so this one shouldn't stay behind.

I'll import the nested classes com.belrito.R.id and com.belrito.R.layout and write id.webView, layout.fragment_url and so on. That keeps each call site nearly as short as before, so the click-listener wiring, the JavaScript setting, the WebClient and the FullscreenChromeClient all stay as they are. Fully writing R.id.x everywhere would work too, but importing the nested classes matches what the sibling files do. One thing to check: the simple name "id" must not clash with a field, parameter or local of the same name anywhere in this class, since that would shadow the import. I also need to confirm that every name exists in the generated R. Once nothing uses res.Ids or res.Layouts, those classes can probably go, after a search of the rest of the project. A build plus a quick check that the fragment inflates and all four buttons still respond is the useful test.